Every statistics report in this metrics service goes through `HiidoSDK.fpn().fsa(...)`. Those names are unclear, so readers cannot tell from a call site what it does. The request-start, response and timed-response paths should instead use the SDK's descriptive entry points: `HiidoSDK.instance()` and `reportReturnCode`. The same move should happen in every other caller in the project so the codebase speaks one vocabulary. What gets reported must stay exactly the same: the same scode, uri, duration and code. Dashboards built on these metrics must not notice any difference.

In `MetricsReportService`, `startRequest` stores `System.nanoTime()` for the uri. It then reports `"req_$uri"` with a duration of 0 and code `"0"` under `METRICS_SCODE`. `reportResponseWithNoTime` and `reportResponse` both report the uri with 0L and the code as a string, then call `reportErrorToHiidoSDK` when the error message is not empty. The timed path looks up the start time, converts the elapsed nanoseconds to milliseconds and reports that as the duration. All four paths reach the SDK through `fpn().fsa(...)`, and nothing in those names says "return-code report". That is the whole problem; the logic itself is fine.

I could wrap the call in a private helper in this class, or keep the old names alive as aliases. Either way would leave two vocabularies in the project. The other metrics helpers, the content reporters, the heartbeat and the tests all talk to the same SDK. So I would rather switch every caller to `instance()` and `reportReturnCode`, along with the related renamed calls such as `reportContent`, `reportCount` and `getContext`. The argument order stays as it is: scode, uri, duration, code. This is a mechanical swap, so I keep each argument exactly as it is, including the literal `"0"` here. `BaseMetricsManager` uses `DEFAULT_SUCCESS_CODE` for the same start report, but aligning the two is a separate question. These calls are not wrapped in try/catch here, unlike some helpers elsewhere; this rename does not touch that.

The remaining callers also need this rename. I still need to confirm that no stray `fpn()` use is left once they are updated, including any callers outside the files I've already looked at. The tests read `hiido/reports.log` under the context's files directory. A test should pin down three things: `startRequest` records the `req_` uri with duration 0 and code 0, an untimed response records the given code, and a timed response records a duration in milliseconds while a second report for the same uri does nothing.